In the generated-style JSON adapter for PlayableMetadata, the defaults path of fromJson builds the object into a temporary local and then returns it on a separate line. This adds noise to code people read and maintain. I want the object returned directly, with behaviour unchanged.

Right now, in the branch that uses localConstructor, fromJson calls newInstance with every property, then the mask and a null marker. It stores the outcome in a local named result and returns it on its own line. The local adds nothing. The required-property checks, such as Util.missingProperty for urn and id, run inside the argument list, so a missing one still throws before the constructor is reached. Returning straight from the newInstance call keeps that order exactly.

Other options the code might suggest, like restructuring the branch or going through the primary constructor, change more than needed. So I keep the edit to merging the assignment into the return. The argument order, the mask value and the trailing null stay as they are. A test should show that JSON missing an optional field still produces the same PlayableMetadata with defaults applied, and that a missing urn or id still raises the missingProperty error. Other files changing alongside probably need a separate look.